The chat screen code for AI tutor messages does not compile where a new, not-yet-revealed message is wrapped in AnimatedNewMessage. The content passed to the nested closure has the wrong type. The screen needs to build again so the reveal animation keeps working.

In the else branch of the indexed items closure, a row that is still animating is handed to AnimatedNewMessage, together with index, revealedIndices and a lambda from rememberComposableLambda(-922427425, true, …). That lambda's body is built as AiTutorChatScreenChatScreenClosure3x5x1x2x1(content). The constructor of that closure probably declares its parameter as ComposableLambdaImpl, while content here has a more general lambda type, so the call fails to type-check.

The smallest fix is to cast content to ComposableLambdaImpl at the call site and import that type. The other option is to loosen the closure's constructor parameter, but that touches another class whose other callers I would need to check. The cast throws at runtime if content is ever some other lambda implementation, so I still need to confirm where content comes from. A test should render a list with an unrevealed message and check that its content appears inside the animated wrapper without a ClassCastException.